Biometric approval signing still expects the old key-holder type, while the gateway connector now keeps its keys and signer as a KeyAliasStore. The signing entry point should accept that store directly, so approvals can be signed without adapting or converting the objects callers already have.

Today signWithBiometricCoroutine takes a KeyStoreHolder receiver. It reads receiver.keyStore and casts it to KeyStoreHolder. It then pulls MainActivity out of receiver.activityRef and throws NoActivityException if the activity has been collected. GatewayConnector's keys and signer are now typed as KeyAliasStore from app.changeset.ui, so the signing path probably no longer lines up with what callers hold. The smallest fix is to change the receiver type and the keyStore cast to KeyAliasStore, import it, and drop the explicit app.auth.KeyStoreHolder import. That import names this file's own package, so it is redundant anyway. I am not adding a wrapper or adapter from KeyAliasStore back to KeyStoreHolder, because that would keep two types for one job.

The cast of receiver.keyStore to the receiver's own type is unclear. I keep it as it is and only retarget it. The order of checks stays the same: a missing activity must still fail with NoActivityException before any key work. Every other caller of signWithBiometricCoroutine still needs a look, so it passes a KeyAliasStore. A test should check that a KeyAliasStore with a cleared activityRef throws NoActivityException, and that one with a live activity gets as far as the signing work.